The OTA upgrade worker is full of bare numbers: the write types 2 and 1, the login packet type 10001, and the Bluetooth adapter states 10 and 13. In the login handler, the value that is really a packet type is named as if it were a device id. Readers have to rely on comments to work out what each number means, and the same values are repeated across several workers. The upgrade worker should use the named platform and protocol constants and accurate variable names, and it must behave exactly as it does now on the wire.

Today the OTA worker passes literal integers to its write paths. The batched response sender calls sendData with 2. The DFU state machine calls writeData with 2 for every control-point and image-size write, and with 1 only for the firmware frames popped from frames in WRITE_FILE_DATA_TO_DEVICE. Inside writeData, the write type defaults to 2 and switches to 1 only when packageType equals 1. A comment there explains the split. These numbers are Android's GATT write types: 2 is WRITE_TYPE_DEFAULT, which waits for an acknowledgement, and 1 is WRITE_TYPE_NO_RESPONSE. BluetoothGattCharacteristic already names them, so I'll use those constants and import the class.

The cancel path in the upgrade stop logic reads LsBleManager.currentBluetoothState and compares it against 10 and 13, with a comment saying these are STATE_OFF and STATE_TURNING_OFF. I'll compare against BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_TURNING_OFF. Once the constants name themselves, the comment is redundant and can go. The branch still sets errorCode 23 and the "bluetooth off" message, and I'm not touching either.

handleLoginPacket is the clearest naming problem. It strips spaces and takes characters 8 to 12 as hex into a variable called device_type. It parses that into deviceId and checks it against 10001. The comment already says this field is a type, "2711" in hex. It is the auth request packet type, not an id. I'll rename the pair to packetTypeHex and packetType, correct the comment wording, and compare against CommandBuilder.ECI_req_auth. I still need to confirm that ECI_req_auth is an int equal to 10001. If it isn't, the login reply would silently stop being built. The substring bounds, the data slice from 12 to 16, and the shadowing local frames all stay as they are.

I could add my own named constants to this worker, for example a private WRITE_TYPE_CONTROL. I'm choosing not to. The platform constants are the real meaning of these values. The other workers, DeviceUpgradeWorker, SyncWorker2 and DeviceSyncWorker2, are moving to the same BluetoothGattCharacteristic constants, so one vocabulary across all of them is better than a local alias in each. The same goes for the packet type, since CommandBuilder is where protocol command codes belong.

One subtle point is that writeData's third parameter is called packageType, but it is really the requested write type. Comparing it against WRITE_TYPE_NO_RESPONSE makes that clearer. Any other value still falls back to WRITE_TYPE_DEFAULT, exactly as before. The stale comment that speaks of "type 1" and "type 2" stays correct numerically. I'll leave the parameter's name alone for now, though renaming it would not reach into any caller, since a parameter's name is invisible to callers. Other call sites in the project that pass literal 1 or 2 to these write helpers probably exist too, and they need a look so the convention stays consistent.

A test should show that nothing changed on the wire. Control-point writes for start DFU, init, receive image, validate and activate/reset should request WRITE_TYPE_DEFAULT. The image-size write to DEVICE_DFU_PACKET_UUID should do the same. Firmware frames should go out as WRITE_TYPE_NO_RESPONSE. A login value whose characters 8 to 12 are "2711" should still produce response packets through WechatProtocolCodec.buildResponsePackets. Cancelling while the adapter is off or turning off should still report error code 23.